The singer list has three faults. Loading more singers never appends: every page wipes out what was already listed. A bad singer row (a name containing "6") removes the first singer in the list rather than the bad row itself. And after scrolling, recycled rows keep showing the favourite mark for singers who are not favourites. All three make the list show wrong contents.

Today loadSingers receives an append flag but always passes false to loadSingerPage. Its own comment even says the flag is ignored, so each paging call clears the list. I'll forward append as given and update the comment. In the loading loop, when a singer's name contains "6", the code logs a read error and calls singers.remove(0). That removes the first good singer, not the bad row. The bad row was probably just added at the end, so removing singers.size() - 1 drops the right one and keeps the first. I should check that the add really happens right before this check.

In getView the favourite icon is only ever set to VISIBLE when getFav() == 1. A recycled holder never hides it, so the mark leaks to other singers. An else branch that sets it to GONE fixes this.

Tests should check three things: after a jump to a far letter, scrolled-in rows other than the marked singer show the icon as GONE; inserting a "歌星6" singer leaves the first real singer in place; and appending a page keeps the earlier rows.